EditorialCampaignCallback still implements the CampaignCallback interface from app.evdazo.campaigns.CampaignLoader. Campaign callbacks are now typed against EvdazoManager's CampaignCallback. The editorial listener needs to use that contract so campaign loading keeps reaching the editorial article screen.

EditorialCampaignCallback holds an EditorialArticleActivity. When a campaign loads, it stores the EvdazoCampaign before refreshing, so the refresh sees it, and then hides the loading view. It imports app.evdazo.campaigns.CampaignLoader and declares that it implements CampaignLoader.CampaignCallback. The rest of this pass moves types into clearer packages: WineType into vivinomodels, the styles adapter to app.market.adapters.TasteProfileAdapter, and a bare state call to setState(3). In the same way, the callback contract for campaigns belongs on app.market.actions.EvdazoManager.

The smallest fix is to swap the import and the implements clause to EvdazoManager.CampaignCallback. The constructor and the activity field stay as they are. I'm assuming the method signatures in the two interfaces match. I still need to check that the override compiles and that nothing else still passes this listener where a CampaignLoader.CampaignCallback is expected. A test should confirm that the campaign is stored on the activity before the refresh runs and that the loading view ends up hidden.